If the orchestration is started before both the model description and the action map description are loaded, the kernel thread fails. Nothing releases the state it had already filled. A thread blocked in waitForInitialization then keeps waiting instead of finishing, and the controller stays marked as started, so it cannot be started again once the descriptions are loaded. Interrupting a waiting thread is also swallowed silently. A failed start should end the waiters with an error and leave the controller able to start again. An interrupted wait should be reported rather than ignored.

Today the runner's run() just calls orchestrate() on the kernel thread. orchestrate() sets things up (started, handle maps, service providers, a new MessageController) and then throws IllegalOperation when actionMapDescription or modelDescription is null. That exception escapes run() with none of that state undone. The orchestration field still points at the dead runner, and nobody calls notifyAll on it. Waiters loop on finalOrchestration.wait(500) and catch every Exception, so they never see the failure. They keep looping until whatever ends that loop changes, and in the failing case nothing does.

I plan to wrap orchestrate() in run() with a catch of Throwable. The catch clears started and initialized, the handle maps, serviceProviders and stopRequestsByModule (under its own lock). It nulls messageController and semanticModel, sets orchestration to null under the controller's lock, calls notifyAll on the runner, and rethrows. Putting the cleanup here, rather than adding extra release paths inside orchestrate() before each early exit, covers any failure that happens before orchestrate's own cleanup, not just the missing-description case. The waiter then needs to notice that the orchestration is gone. I probably need to check that its loop condition sees orchestration becoming null and ends in the NoExecutionException or IllegalStateException path. In the waiter, I'm narrowing the catch to InterruptedException, restoring the interrupt flag, logging and throwing IllegalStateException, and updating the javadoc to match. stopRequested becomes volatile because it is written and read across threads.

A test should start with only the orchestration description loaded. It should assert that waitForInitialization throws some RuntimeException within a bounded time. Then it loads both descriptions, starts again synchronously, and checks that the module ran exactly once.